The start command reads its input folder and screenshot path from the bare system properties "replies" and "screenshot". Those names are too generic and can clash with other properties in the build or JVM. They should move to names with a project prefix, and the javadoc should give the new names. The javadoc should also say why native graphics mode is used.

Today StartRun.start reads System.getProperty("replies") and skips itself through Assume.assumeNotNull when that property is absent. It also reads "screenshot", which defaults to target/screen.png, to choose where the PNG goes. Names that plain can be set by other tooling, or by accident, and then the run would start unasked or write somewhere unexpected. I am namespacing both as poststore.replies and poststore.screenshot. Keeping fallbacks to the old names would blur the point of the rename, so I am not doing that. The default path and the assume-skip behaviour stay as they are.

The class comment names the properties, so it has to follow. While I am in it, I am noting why the class is annotated with GraphicsMode NATIVE: legacy mode draws backgrounds but no text, and someone might otherwise "simplify" it back. The README probably documents -Dreplies and -Dscreenshot, and any build configuration that passes them probably does too, so both still need a look. To check the change, run with only the old property and confirm the test is skipped. Then run with -Dpoststore.replies, and with -Dpoststore.screenshot, and confirm the PNG lands at the given path.